The week "more" page fragment no longer lines up with the `bindAdapter` helper's generic parameters. Its two lists pass the item binding type first and the `Muban` data type second. Both lists need to bind with the expected type order so the module builds and both lists still render.

The fragment sets up two lists. `rvList` takes the first five `Muban` items through `data.subList(0, 5)` and `ItemWeekStyle1Binding`. `rvList2` takes `t.take(6)` with `ItemWeekStyle2Binding`. Both call `bindAdapter<BindingType, Muban>`. The helper's type parameters are probably now ordered data first, then binding. If so, these explicit type arguments no longer fit the parameters: the list argument and the `onBindView` lambda's `itemData` would be typed against the wrong slot, and the call fails to compile.

The smallest fix is to reorder the explicit type arguments to `<Muban, ItemWeekStyle1Binding>` and `<Muban, ItemWeekStyle2Binding>`. The list arguments and bind bodies stay as they are. I keep the arguments explicit rather than relying on inference, because the binding type can't be inferred from the list.

Other `bindAdapter` call sites across the project probably need the same reordering. That still needs a search. A successful build is the main check. A quick look that both lists still show their items with the right layouts confirms nothing else shifted.